With no size limit set, tapping Share on a picked picture does not reliably open the share chooser, probably because the picture's original file size is not known at that point. Share should send the picture at its own file size without requiring a limit first.

Right now `ShareState.FileSizes` keeps its own `ConcurrentHashMap` of byte counts, keyed by URI string. `getValue` only returns something after a `setValue` call has recorded that URI. On a path where nothing has stored the size, such as sharing with no limit, the lookup probably comes back null and the share stalls before the chooser starts.

I could add another `setValue` call on the share path. That would still leave a second copy of the lengths that can drift from the real files. Instead I'll make `FileSizes` an inner class that answers `getValue` from `fileController.lengthFor(uri)`, so it always reflects what the batch reads. `setValue` goes away, so every caller still needs a look and must be removed. I'll also update the `exifDataStore` comment to say where the lengths come from.

The test should start the route and drain any activities already started. It then clicks `route_share`, settles the host until an activity is started, and asserts that its action is `ACTION_CHOOSER`.